SoftKeyboard exposes its speech recognizer and recognizer intent as public static fields named H and G. The popup and the tests reach them under these one-letter names, which say nothing about what they hold. The names should describe the fields so the code reads clearly.

SoftKeyboard keeps two public statics, H (a SpeechRecognizer) and G (the ACTION_RECOGNIZE_SPEECH Intent with a free-form language model). onCreate builds both, and the voice key's click handler calls H.startListening(G). VoiceAssistancePopup reuses them to pause, resume and stop listening. The class comment even has to explain what H and G are, which shows how little the names carry. I am renaming them to speechRecognizer and recognizerIntent and trimming the Javadoc so it no longer maps letters to meanings. The statics stay public and static, because the popup and tests depend on that access, and this is only a rename.

Every reference has to follow: onCreate, the click handler, the popup's pause/resume and close handlers, and SoftKeyboardTest. In the test, the assertion that the last recognizer intent equals the keyboard's intent, and the triggerOnResults call that checks "hello world" is typed, keep the same meaning under the new names. Any other uses elsewhere in the project still need a look.